In ShareDialog2, the two private helpers that pick how the share poster is displayed are called applyWindowLayout and isContextInvalid. Neither name says what the method does. The first shows the downloaded poster image. The second hides the image and shows the composable layout built from the background image. Other dialogs reuse the same two names for unrelated methods. Each helper in this dialog should get a name that reads as what it displays, with no change to behaviour.

Today the dialog checks qrCodeFile. If it is null or missing, the file is built on a new thread and the result is delivered on the main thread. An existing file leads to applyWindowLayout. Otherwise isContextInvalid runs, which hides haibaoImage, shows haibaoContainer and loads the version_shareimg_bg background. When the file was already downloaded, applyWindowLayout is called directly. The names suggest window sizing and a validity check, which is misleading when reading the callback branches. The same two names appear in ProtocolDialog, CalcPowerGiftDialog and AuctionBidDialog for click handlers, a power display and a getter, so a project-wide search for them is meaningless. I am renaming them to showPoster and showPosterLayout, which match the javadoc ("Shows the ready-made poster…" and the no-image case).

This is a pure rename. Both methods are private, so only the call sites inside this class need updating: the two branches in the observer and the already-downloaded else branch. The comment explaining why the result comes back on the main thread also names these methods and must change with them. The other dialogs get their own descriptive names separately, and since their methods are different methods, nothing links them. Behaviour is unchanged, so a test only needs to confirm the same path is taken as before. An existing qrCodeFile should show haibaoImage with the container gone. A missing or non-existent emitted file should fall back to the container layout.